The drag-sort and swipe-menu tests build their rows in two places, and the copies disagree. The shared four-row list makes a fresh TextView on every call. The scroll-out test has its own inline adapter that reuses recycled rows the way the city drawer's adapter does. So most tests never exercise recycling, which is where drawer bugs tend to hide. I want every test list built from one row source that reuses recycled views like the drawer, so all the tests check the behaviour users actually get. The existing assertions should still pass unchanged.

Today the helper that builds the four-row list with a header passes an anonymous ArrayAdapter over "A" through "D". Its getView ignores convertView and makes a new TextView ROW high every time. The test rowScrolledOutWhileHeldShowsAgainAfterTheDrop defines a second, nearly identical adapter over twenty "A" cities. That one does reuse convertView when it is non-null, and its Javadoc says this mirrors the city drawer. The two adapters' getView methods differ only in that reuse. As a result, every test built on the shared helper runs against a list that never recycles, unlike the drawer it is meant to model.

I'll pull the adapter out into one private helper, `rows`, that takes the cities as varargs and always reuses convertView. The list helper and the scroll-out test will both call it. I prefer this to copying the reuse line into the first adapter, because two copies would drift apart again. The varargs form fits both callers: the four literals directly, and the twenty-entry array as-is. ArrayAdapter's array constructor takes the varargs array, so the `Arrays.asList` wrapping goes away. The "reusing recycled rows as the city drawer's does" wording moves to the helper's Javadoc, and the test's own comment keeps only the scenario: the first row held at the bottom edge, scrolled out, dropped, and shown again.

The setup around the adapter stays the same: the header view, the drop listener recording from and to into `dropped`, and the layout at 400 by 600 or 400 by 650. One edge case is that a recycled view could be the header View rather than a TextView. The cast on convertView is probably safe, because ListView recycles headers separately from adapter rows, but that is worth keeping in mind. Since the shorter list now recycles too, the existing drag and swipe-menu assertions have to pass against recycled rows. If one fails, that points to real state leaking through reused views, not a test quirk.